In the live wall list, items without owner info can show the name, avatar or cover image of a different stream that scrolled past earlier. This happens because recycled rows keep their old content. Those rows should instead show an empty title, an empty avatar and no cover.

Right now the holder sets the title and avatar only inside a branch that needs owner data, probably when `data.userVo` is present. If that branch doesn't run, nothing touches `tv_title` or `iv_head`. The cover has the same problem. When `bgUrl` is empty and `userVo` is null, `photo` is left alone. In a RecyclerView the holder is reused, so these views keep whatever the last bound item put there. Every branch needs to write the view.

In the outer else I'll clear the title with an empty string. For the avatar I'll call `ImageUtils.loadCircleConnerImage` with an empty URL instead of nulling the drawable, so it goes through the same helper. I still need to check that this helper and its loader handle an empty URL without keeping the old request. For the cover I'll call `photo.setImageDrawable(null)` and update the comment. A test should bind an item that has owner and cover, then rebind the same holder with a null `userVo` and empty `bgUrl`, and check that the title, avatar and cover are all cleared.